The "my applications" fragment exposes its list adapter as a public static field named `adapter2`. There is no other adapter in the class, so the "2" suggests a sibling that doesn't exist and confuses anyone who reads it. The three detail screens and the withdraw helper also use this name when they remove an item and refresh the list. The field should have a plain, accurate name everywhere it is used, and the comments that mention it should match. The behaviour of loading, refreshing and withdrawing applications must not change.

Right now `Fragment_myshenqing` holds a public static `ShenqingInfoAdapter adapter2` next to the public static `shenqingInfos` list. `setAdapter` creates it and attaches it to `listView_myshengqing`. The load callback clears the list, parses the JSON, calls `adapter2.notifyDataSetChanged()` and stops the swipe refresh. The field is static so that other screens can remove an entry from `shenqingInfos` and refresh the list. The reimbursement, invoice and payment detail activities do this, and so does `ShenpiUtils` after a successful withdrawal. Nothing here needs a second adapter, so the "2" carries no meaning. Two comments also mention `adapter2`: the one on `shenqingInfos` and the one about call order in `onCreateView`.

I'm doing a plain rename to `adapter`. It's the smallest change that removes the confusion. Turning the static access into a callback or a listener would be a much bigger refactor, and I'm deliberately not doing that here. The static design stays as it is.

Because the field is public and static, every outside reference has to change at the same time or the build breaks. Those are `MyBaoxiaoShenqingActivity`, `MyFapiaoShenqingActivity`, `MyJiaokuangShenqingActivity` and `ShenpiUtils`. I still need to search the project for any other use of `adapter2`, including layouts or reflection, though that seems unlikely. The compiler will catch any Java reference I miss, so a clean build is the main check. Behaviour should be identical: the order of remove-then-notify in the callers stays the same. A test should confirm that removing an entry and notifying through `Fragment_myshenqing.adapter` still shrinks the visible list.